Parsing subscription USP items fails when the server sends null for a title, text or icon name. The response should still parse, with those fields simply empty, so that one incomplete USP entry does not break the whole subscription response.

SubscriptionUspsAdapter reads title, text and iconName inside a loop driven by reader.selectName(RESPONSE_NAMES). Any name outside those three ends the loop. Each of the three fields is read with Adapters.stringAdapter. That adapter expects a non-null string, so a JSON null in any of the fields probably throws during parsing. The backend apparently sends null for these fields at times, so the strict adapter is the cause. The fix is to read all three with Adapters.nullableStringAdapter.

I still need to check what the adapter does after the loop. If it builds SubscriptionUSPs with non-null parameters, or uses !! or a required-field check, a null would just fail one step later. The SubscriptionUSPs fields, and anything that consumes them, may need to become nullable too. Making only one field nullable would fix only part of the problem. A test should feed JSON with each field set to null, and with each field missing, and check that parsing succeeds and the result holds nulls. A fully populated object should still parse the same as before.